On the explore search screen, the search-tip suggestions don't appear the first time they load: the tips list stays blank until a second request comes back. The tips should show as soon as the first response arrives, since that's when users need them.

In ExploreSearchPresenter's tip callback, the labels list is filled and then, if mTipsAdapter is null, an ExploreSearchTipsAdapter is built with its item click wired to getSearchResult. Only the else branch calls mRecycle.setAdapter and notifyDataSetChanged. So on the first response the adapter exists but mRecycle never receives it, and nothing shows until a later response takes the else path. The fix is to keep creating the adapter lazily, but call setAdapter and notifyDataSetChanged after the null check on every call. I'll also update the comment above it to say this.

Calling setAdapter again on later calls with the same instance should be harmless, though it is more than strictly needed. A test should pin down that after a single tip response mRecycle holds mTipsAdapter and shows the labels. It should also check that a second response refreshes the same adapter rather than building a new one.